On the Navratri screen, a failed or malformed response from the Shardi Navratri request leaves the progress dialog spinning with no feedback. The same happens if handling the response throws. The user should see the dialog dismissed and a "something went wrong" message instead. Separately, the activity stays subscribed to the event bus after it is destroyed, and it should stop receiving events once it is gone.

In onTaskComplete, the success branch already cancels the progress dialog and shows the went_wrong toast when the inner data check fails. But when the outer condition is false, nothing happens at all. The catch block only prints the stack trace. In both cases the dialog from the request stays up and the user is stuck. I'll add an else branch and extend the catch so both call cancelProgressDialog and show the same went_wrong toast. That matches the handling the method already uses, rather than adding a different error path.

In onDestroy, the receiver is unregistered on N and above, but the bus subscription is never released. That probably leaks the activity and lets callbacks reach a dead context. I'll unregister guarded by bus.isRegistered(this), so a destroy without a prior register doesn't throw. Tests should cover a failed response, a thrown exception, and destroy without registration.